The code that drives the ATS SDK (loading it, syncing bloom filters, fetching envelopes and getting the envelope ID) refers to the SDK as `SelmeMexSdk` under a `com.selmemex.ats` package. That does not match the LiveRamp ATS SDK the app is meant to use, whose entry point is `com.liveramp.ats.LiveRampSdk`, so these call sites probably don't resolve against it. Every reference, including the model types, log text, comments and the config switch that disables the unified ID, should use the LiveRamp names. Runtime behaviour must stay exactly the same.

Right now `syncBloomFilters` works on `SelmeMexSdk.instance`. It asks `SelmeMexSdk.refreshBloomFilter` whether a refresh is due and logs the answer. If automatic sync is enabled, it guards the sync in order. First, if the status is not `SdkStatus.READY`, it sets `bloomFilterStatus` to `ERROR` and logs that the SDK is not initialized. Next, if there is no API key and the placement is not "not approved", it sets `ERROR` and logs a missing key. Then, if `pendingErrorCallbacks` already has at least one entry, it adds a null and warns that a sync is in progress. Only when all three pass does it add a null entry and launch `runBloomFilterSync()` on the main dispatcher, storing the job in `identifierJob`. If automatic sync is off it dispatches `SHOULD_SYNCHRONIZE`. If no refresh is due and the placement is not approved or a key exists, it dispatches `SYNC_FULL`.

None of that logic is wrong. The problem is the name. The class and the model imports (`BloomFilterSyncStatus`, `LREvent`, `SdkStatus`) point at `com.selmemex.ats`, and where that name comes from is unclear. The SDK we want to link against exposes `com.liveramp.ats.LiveRampSdk` and the same model types under `com.liveramp.ats.model`. So the fix is to point every import and qualified reference at the LiveRamp package and class.

I could leave the bodies alone and use an import alias or a typealias that maps the old name onto `LiveRampSdk`. That would keep the edit small, but it keeps a misleading name in every file. It also leaves log lines like "resetting SelmeMex SDK" and the `DisableSelmeMexUnifiedId` config flag out of step with what they describe. A straight rename everywhere is easier to read and to grep, and it touches no control flow, so that is the approach I'm taking.

The rename must not change behaviour, so I'll keep a few things exactly as they are. The null entry goes into `pendingErrorCallbacks` before the launch, so a concurrent caller still sees the sync as running. The `size >= 1` check stays. The `this@apply` receiver passed to `refreshBloomFilter` stays. The order of the status, key and in-progress checks stays. The same rename has to be made in several other places:
- `loadSdk`, for `markReady`, the `ERROR` status and failing `pendingInitCallbacks`.
- `EnvelopeUtils.fetchEnvelope`, which synchronizes on `pendingIdentifierCallbacks`.
- `getEnvelopeId`, for `reset`, `resetJob`, `initStarted`, `initialize` and the local `isLiveRampInitialized`.

The config property becomes `DisableLiveRampUnifiedId`. I still need to check where that value is populated, because a renamed key could silently read as false if the source still uses the old name. The build dependency probably also needs a look so that the `com.liveramp.ats` artifact is the one on the classpath.

A test should first show that everything compiles against the LiveRamp SDK, and then pin down the sync branches. With status not `READY`, `bloomFilterStatus` should become `ERROR`. A second call while a sync is pending should add another null and not launch a new job. With automatic sync disabled, `SHOULD_SYNCHRONIZE` should be dispatched. With no refresh due and an API key present, `SYNC_FULL` should be dispatched. It is also worth checking that the disable-unified-ID config switch still makes `getEnvelopeId` return null.